In the SICOFI upload dialog, the local variables carry meaningless names. The loop that reads a channel's block from the file holds each line in a variable called `tmp`. The loop that sends the parsed commands also uses `tmp` for each command string. Anyone reading the state machine or the send loop has to work out from context what `tmp` holds. This is part of a wider cleanup of vague names across the UI code. The variables should have names that say what they hold. Behaviour, parsing and logging must stay exactly as they are.

The block parser reads the file one line at a time in a for loop. It keeps the current line in `tmp` and drives an integer state. State 0 waits for a line whose trimmed form ends with `testString`. State 1 waits for the first "R " line. State 2 collects "W " lines until the closing "R " line. In state 2 the loop stops either on MAX_VALUE, which means success, or on MIN_VALUE, which means abort. Each "W " line has its first four characters dropped after trimming, and its fields are joined into `RValues`. "W " lines that cannot be used are logged with a "SICOFI Line skipped:" warning that includes `tmp`. Later, the send method walks `commands` and stores each element in its own `tmp`. It builds a `DebugUiCommand` from that string, logs "SICOFI Command: " plus the string, and stops at the first failed `sendCommand`. The name `tmp` says nothing in either place, and the same name means different things in the two methods.

I'll rename the parser's variable to `line`, since it is exactly one line of the file. In the send loop I'll use `commandText`. A plain `command` is already taken by the `DebugUiCommand` on the next line, and `commandText` keeps the string and the object clearly apart. I considered inlining `commands[i]` in the send loop instead of renaming, but the value is used twice, so a named local reads better. I'll keep `RValues` and `state` as they are, to keep this change narrow.

Every read of the old name has to move together: the for-loop initialiser, condition and update; the `trim().endsWith` check; both `startsWith("R ")` checks; the `startsWith("W ")` check; the substring call; and the skipped-line warning. If one is missed, the code won't compile, so the compiler will catch most mistakes. The `line` declaration sits in the same method scope as `tmp` did, so its lifetime is unchanged. I should check that no other local or field named `line` or `commandText` in the enclosing code gets shadowed in a confusing way. The other files in this cleanup only touch their own names, bundle constants and node-id constants, so they need nothing from this file.

Tests should show that nothing changed. Feeding a sample block through the parser should give the same command list as before. A file that ends in state 1 or 2 should still give null. The warning and info log text should be the same. Sending should still stop at the first failed command.